The default branch of the meal plan item actions (every action index from 6 up) still reaches the plan's store through obscure fields, `store.d.l(store.a, ...)`. It should remove the item through the meals tab's view model in readable terms, matching how the detail view model now deletes items.

Right now the default branch builds a GroceryUpdateLambda from the item's id with 3 and hands it to the store held in mealPlanDetailViewModel.mealPlanViewModel. That store is typed as s3.v_2, and the call goes through its d field's l method with its a field. MealPlanDetailViewModel is gaining a deleteItem that calls mealPlanViewModel.appService.update(mealPlanViewModel.mealPlanId, ...) with the same lambda. So this action should name the same things: the field as deeplink2.MealPlanViewModel, then appService.update with mealPlanId. That changes names only. The same lambda still goes out with a null third argument, and the branch still returns unit.

I could call the new deleteItem here, but that would add its try/catch and error dialog. This path has no such handling today, so I keep the behaviour and only rename, and I fix the comment to say "the meals tab's update". The field's declared type has to match the new one. I should check that other uses of mealPlanViewModel compile against deeplink2.MealPlanViewModel. A test should pin down that indices 6 and above call update with the plan id and a GroceryUpdateLambda(id, 3).